The country-mismatch deep-link handling in the App composable is hard to follow because two of its state holders have misleading names. One, called pendingUser, holds a target country and URL waiting for the main screen. The other, called function_call, holds the mismatch the country-switch dialog is showing. Neither name says what the value is. Please rename both so each reads as the mismatch it carries, pending or shown in the dialog, and keep the comments in step. Behaviour must not change. This is purely for readability and to make later maintenance less error-prone.

Right now App keeps two nullable Pair<String, String> states for a deep link that targets another country. pendingUser is set by the SharedDeepLinkHandler.onCountryMismatch callback to targetCountry paired with url. A LaunchedEffect keyed on alreadyLoggedIn and pendingUser waits until both are true and non-null. Then, if the user's current country now matches the first element, it hands the URL to SharedDeepLinkHandler.handle. Otherwise it copies the pair into function_call and sets showCountrySwitchDialog; in either case it then clears pendingUser. The dialog reads function_call into a local named mismatch and destructures it. Both the confirm and dismiss buttons set function_call back to null.

The problem is only naming. pendingUser suggests a user object, but it holds a country and a link. function_call reads like leftover scaffolding and tells nothing about its role as the dialog's payload. The comments also refer to pendingUser, so they carry the same confusion. Anyone tracing the flow has to work out from usage that both states hold the same kind of value at two stages.

I'll rename them to pendingMismatch and dialogMismatch. That matches the callback name onCountryMismatch and the existing local mismatch in the dialog block, so the whole path uses one word. I considered merging the two states into one. They do serve different stages, though. The pending one is cleared right after it is judged, while the dialog one lives until a button is pressed. Merging them would change when the effect restarts, and that is a behavioural change I don't want here. A pure rename is the smallest correct step.

Everything else stays as it is. The LaunchedEffect keys become alreadyLoggedIn and pendingMismatch, which is the same state object under a new name, so restart behaviour is unchanged. Both comments that mention the old name need updating: the one about a link waiting until the main screen shows, and the one about the effect restarting. Every read and write has to move over, including the !! accesses inside the effect and the null resets in both buttons, or the file won't compile. The odd ComposableSingletonsApp lambda reference on the dismiss button is unclear, but it is unrelated, so I'll leave it alone.

No logic changes, so a test only needs to confirm behaviour is the same as before. A link whose country matches the current user once the user is logged in should go straight to handle without showing a dialog. A link for a different country should show the dialog with that country and URL. Confirming or dismissing should close the dialog and clear the mismatch, so it does not reappear on recomposition.